The sessions training listener is hard to read and maintain because it calls navigation, fragment and crash-reporting code through short, unexplained names such as u_2, D_2, H(), P(), e(), n() and i(). Crash reporting is done by hand through a chain of opaque calls, and it throws its own NullPointerException when a component is missing. I want the listener to use the standard AndroidX Navigation, Fragment and Firebase Crashlytics APIs under their normal names. Behaviour must stay exactly the same: cancelling finishes the activity, and tapping a session opens its detail screen with the same arguments only when that action is available.

Right now the listener does two things. When progress is cancelled, onCancelled gets the fragment's activity through fragment.H() and finishes it if it is non-null. When a session is selected, it reads the MemberWorkoutSession at index i, takes sessionsFragment.navController (typed u_2), and throws the uninitialized-property exception if that is null. It builds a title with P(...) and a subtitle with O(...), and gets the current destination with e(), which is typed D_2. It navigates with i(R.id.sessionsDetail, args) only when n(R.id.sessionsDetail) returns an action. Any exception is passed to Crashlytics by hand: it gets the FirebaseApp instance, resolves the component for j7.c_2, throws an NPE if that comes back null, and then calls a(e).

The problem is readability, not behaviour. Each opaque name matches a well-known API: u_2 is NavController, D_2 is NavDestination, e() is getCurrentDestination(), n() is getAction(), i() is navigate(int, Bundle), H() is getActivity(), and P/O are the two getString overloads. The whole Crashlytics lookup is what FirebaseCrashlytics.getInstance().recordException(e) does. Related files are moving the same way. MuscleDetailFragment now extends androidx Fragment and uses onCreate, requireContext and logEvent. So sessionsFragment.navController probably needs to be declared as a NavController in the fragment too, and that still needs a look so the field type matches.

I could wrap the lookup chain in a local helper, but the public Crashlytics entry point already covers it. The one difference is the failure mode when the component is missing. The hand-written code throws an NPE with "FirebaseCrashlytics component is not present." getInstance() probably fails in its own way, which I should accept. I keep the guard that checks the destination is non-null and has the action. As the comment in the code explains, that guard is what makes a repeated tap after leaving the screen a no-op, so it must survive unchanged.

Edge cases stay as they are. A null activity on cancel does nothing. A null navController still throws the uninitialized-property exception, which the surrounding catch then reports. The Intrinsics null checks on title, subtitle and goal stay. The Bundle keys and values do not change: title, subtitle, urlWorkout, numberWeek and numberDay, plus any keys set in the context between them. I switch the imports to androidx.navigation and com.google.firebase.crashlytics and drop the H2 ones.

A test should check four things. First, that onCancelled finishes a present activity and is a no-op when there is none. Second, that selecting a session calls navigate with R.id.sessionsDetail and a bundle carrying the expected title, subtitle and week/day numbers when the current destination has the action. Third, that nothing navigates when the destination is null or lacks the action. Fourth, that an exception thrown during navigation is passed to recordException rather than propagated.